The view-binding classes for the guide detail screens, the shopping screen and the recipe list rows find their child views through `a_2.p`, a helper imported from a Compose drag-and-drop package. Its name says nothing, and it ties plain XML layout bindings to an unrelated Compose internal. That internal could change or vanish in any dependency update and break these bindings. The lookups should go through the standard, supported view-binding lookup instead. Every binding must keep its current behaviour: the same check order, the same reported missing id, and the same casts.

Today `GuideDetailServeFodmapViewBinding.bind` walks a labelled `missingId` block. For each child it sets `id` and fetches the view with `a_2.p(rootView, id)`, casting to `ImageView`, `LinearLayout` or `TextView`, and breaks out when the result is null. I can't say from the name `a_2.p` what it does, only that callers treat it as a by-id lookup that returns null on a miss. The problem is the dependency itself. It lives under `androidx.compose.foundation.draganddrop`, and nothing about layout binding belongs there.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper these generated-style bindings are meant to use: it searches the root's children by id and returns null when the id is absent. This is the same contract the null checks already rely on. I could instead swap in `rootView.findViewById`. But that also matches the root itself, so it could differ in edge cases, and it would leave these files inconsistent with the other bindings. The `ViewBindings` import replaces the old one, and each call site changes its callee while keeping the cast and argument.

The ordering matters and must not move. In this file `fodmapIcon7` is checked after `fodmapLayout` and `fodmapText`, so with several views missing, the error names whichever comes first in code order. The shopping binding's nested checks report `list_layout` before `toolbar`. Its root cast to `ConstraintLayout` still happens only after every child is found. The recipe row binding assigns `id` only inside each failing branch. The manufacturer row binding keeps `view` and `view2` uncast. It also keeps looking up `certifiedManufacturerRowInfo` by `R.id.iconLayout3`. None of this should change. Other bindings still import `a_2`, and they need the same treatment. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate or build a root missing specific children and assert that the exception names the expected id. It should cover `fodmapIcon7` being reported after layout and text, and `list_layout` winning over `toolbar`. A complete hierarchy should still bind with every field set. A child of the wrong class should still fail its cast. Finally, a search for `a_2` should come back empty once all the bindings are moved.